Classes that persist themselves through Serializer don't agree on one contract. The write method goes by several names (serialize, writeToStream, writeToParcel), and creators are declared either as an abstract class or as a separate ParcelableCreator type. Converge on a single write-method name and a single creator interface, so every serializable class implements the same contract.

Right now CatalogButtonGoToOwner overrides serialize and builds its CREATOR as an instance of Serializer.Creator with constructor parentheses, so Creator is currently an abstract class. Siblings differ again: DraftMsg and CatalogButtonUploadVideo override writeToStream, the WebAction classes and ClickablePhoto override writeToParcel, and several of them use Serializer.ParcelableCreator. Because of this, anyone adding a type has to guess the right names, and the base contract carries parallel spellings. I'm settling on serializeTo as the one write method and on Creator as an interface, so here I rename the override and drop the parentheses.

This is only a rename. Write order must still match what CREATOR reads: type, hintId, ownerId as a parcelable, then the rest. Serializer's declarations and every other subclass must move at the same time, or the build breaks. Any callers elsewhere still need a check. A round-trip test should confirm that hintId and consumeReason come back unchanged, nulls included.